In the search-sound screen's data binding class, the local variables holding computed visibilities have misleading names. The value that drives clContent's visibility is computed from viewModel.listEmpty, yet its name says it belongs to clSoundList and comes from emptyHintVisible. The value that drives clSoundList's visibility has the bare name viewVisible, which hides that it comes from emptyHintVisible and is inverted. Anyone reading or debugging this binding can easily wire the wrong view. The variables should be named after the view they drive, their source property and their mapping, with no change in behaviour.

Right now the execute-bindings method declares clSoundListViewModelEmptyHintVisibleViewVISIBLEViewGONE and viewVisible alongside the other int visibility locals. The first is set from androidxDatabindingViewDataBindingSafeUnboxViewModelListEmptyGetValue, which maps true to VISIBLE and false to GONE. It is applied to clContent under the 0xa1 dirty mask. The second is set from the unboxed emptyHintVisible value with the opposite mapping, true to GONE and false to VISIBLE. It is applied to clSoundList under 0xa2.

The names disagree with what the variables hold. The first names the wrong view and the wrong source property. There is even a comment at the clContent setter warning that the value comes from listEmpty and not emptyHintVisible. That comment only exists because the name misleads. The second name says nothing about its source or its inverted mapping, while its neighbour shapeRootLayoutViewModelEmptyHintVisibleViewVISIBLEViewGONE follows the view-property-mapping pattern.

My fix is to rename both to that same pattern. The listEmpty one becomes clContentViewModelListEmptyViewVISIBLEViewGONE. The inverted emptyHintVisible one becomes clSoundListViewModelEmptyHintVisibleViewGONEViewVISIBLE, with the GONE/VISIBLE order matching its ternary. With honest names, the clContent comment can drop the warning and just say that a true listEmpty makes clContent VISIBLE.

Another option is to keep the names and add more comments, but comments that contradict identifiers are exactly what caused the confusion. A bigger restructuring, such as merging the emptyHintVisible computations, would change code that has to keep matching the dirty-flag blocks. A pure rename is the smallest change that removes the trap.

Edge cases are about keeping behaviour the same. Null values still go through safeUnbox, so a null listEmpty still leaves clContent GONE, and a null emptyHintVisible still shows clSoundList and hides shapeRootLayout. The dirty masks 0xa1 and 0xa2 and the order of setVisibility calls stay as they are. Each renamed variable must change at its declaration, its assignment and its use. A missed spot would either fail to compile or, worse, bind the wrong value if an old name were reused. Only this file changes, but I still need to check that nothing else refers to the old local names. Since these are method locals, probably nothing does.

A test should pin down the visible behaviour, not the names. With listEmpty true, clContent is VISIBLE; with it false or null, clContent is GONE. With emptyHintVisible true, shapeRootLayout is VISIBLE and clSoundList is GONE; with it false or null, the reverse. Changing one LiveData should not change the views driven by the other.